When I tap or drag on the verse player's seek bar, playback jumps to where the thumb was before the touch, not to where I touched. The position reads one step behind. Touching the bar should seek to the spot the thumb lands on, and the current-time label should match. This affects every verse player screen that has this seek bar.

Right now the seek bar's touch listener reads sb.getProgress() as soon as the event arrives, multiplies it by getDuration() / 100, calls seekTo, and then writes getCurrentPosition() into currentTimeView. The listener returns false so the SeekBar still handles the touch itself. But the SeekBar only updates its progress in its own touch handling, which runs after this listener returns. So the progress I read is the old value, and the seek lands one touch behind.

The smallest fix is to wrap the read, the seek and the label update in a Runnable posted to the bar. Then they run on the next pass of the UI thread, after the progress has moved. Returning false stays as it is. A seek-bar change listener with fromUser would be cleaner, but it would change the structure across many fragments. I keep the integer-division rounding untouched. mediaPlayer could be released before the posted Runnable runs, so the null check probably belongs inside it too. Every fragment with this listener needs the same edit. A test should touch the bar at a new spot and check that seekTo receives that spot's position.